Dragging a square post onto a freeze drop zone has no end-to-end check today. Nothing confirms that the whole path works: the drag starting, the drop landing on a zone and the feedback coming back. The path runs through a real feed post, the drop zones with their view model, and the server answer. Maintainers want a test that drops a freshly published post on the "live hours" zone and proves it gets frozen. That means the drag flag is raised and then cleared, the pending freeze label is recorded for that post, and once the server answers, the user sees the freeze-soon ribbon message.

The existing MainJobsTest cases drive MainViewModel through logInAndConnect and then await on its observable state, such as destinationStack or experienceMapDetail. None of them exercise the square drop zones. SquarePostDropZones is a composable that reacts to platform drag events. The only practical way to cover it is to render it and feed real DragEvents into the Compose host view. Calling a view-model method directly would skip the drag-and-drop decoding the feature depends on.

The first obstacle is the view model. The zones probably resolve MainViewModel from the context, as the activity supplies it, so rendering them bare would create a fresh, disconnected view model. I can wrap the activity in a ContextWrapper that also implements ViewModelStoreOwner. Its store gets the test's main instance under the default provider key, and I provide that host through LocalContext around SquarePostDropZones(true). That keeps the composable untouched and has it share state with the connected session. Adding a test-only injection parameter would be the other option, and I'd rather not change production signatures.

I also need a real post id and content code. I publish with createPost, await composerPublicationCompletion, request a square page, and wait until squaresForList for the "square" key with servingSize 0 contains that code. Then I take its id. That id travels as the drag's local state, alongside a ClipDescription carrying the square-post MIME type the zones probably filter on. If the MIME type or local state doesn't match, the zones should ignore the drag, so both have to be right.

For coordinates I find the node by the localized square_drop_live_hours label and take the center of its boundsInRoot. I dispatch to the first child of the ComposeView under android.R.id.content. Robolectric's DragEventBuilder lets me send STARTED, LOCATION, DROP and ENDED in order. LOCATION matters because the zone probably needs a hover position before it will accept the drop.

The test should pin down several things. squarePostIsBeingDragged becomes true on start and false after end. Right after the drop, pendingUnifiedFreezeLabels maps the content code to the zone's label. Once the server replies, the pending map empties and ribbonAlert equals content_seen_feedback_freeze_soon. Checking the pending label before the await proves the optimistic state is recorded at drop time, not just set by the response.